Several activities still use bare numbers where named platform constants exist. The swipe-back edge is set with a literal 1, and API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 21. A reader has to know what these numbers mean, and a wrong digit would go unnoticed. The numbers should be replaced with the framework's own named values throughout, and the app's behaviour must stay exactly the same.

In this activity, onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The argument is a bitmask of edges. The swipe-back library probably takes the same flags as androidx ViewDragHelper, where EDGE_LEFT is 1, so passing ViewDragHelper.EDGE_LEFT keeps the left-edge swipe and says so in the code. I need the androidx.customview ViewDragHelper import for that, and the customview artifact has to be on the classpath. It probably already is through appcompat, but the build will confirm it. The two dialog builders, in the interval dialog and in showTransitionDialog, pick Theme_Material_Light_Dialog_Alert when SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison is the same and the pre-21 branch is untouched. The explanatory comment and the @TargetApi(21) annotation can stay as they are.

I want to do this consistently and not only here. MoveFileAct has the same setEdgeTrackingEnabled(1) call. MoviePlayerAct has checks against 21 and 16, which map to LOLLIPOP and JELLY_BEAN. ShortCutActivity passes 32 to Utility.isSdkAtLeast, which maps to S_V2 and needs an android.os.Build import. Each swap has to use the constant whose value equals the old number, or a threshold moves by one level. Since nothing changes at runtime, the checks are mainly a clean compile and a manual look: the left-edge swipe still closes these screens, and the Material dialog still shows on API 21 and above.